The response DTOs such as SiCardStateDTO carry public setters that nothing calls: their fields are filled by deserialization and only read through the formatting getters. This dead surface clutters the classes and implies they are mutable. It should go, leaving read-only getters with unchanged behaviour.

SiCardStateDTO exposes name, idNo, siCardNo, lockDate, unlockDate and state. Each has a getter that passes the field through FormatUtils.formatString and a plain setter. The setters appear unused, and the fields are probably filled reflectively by the JSON parser, which works with fields directly. So the setters only add noise and an impression of mutability. I am dropping them and keeping the fields and getters exactly as they are. The same cleanup applies to the sibling DTOs. The unused bcId field and groupId field, with their accessors, also go. So does the unimplemented getParam abstraction on RequestParams.

Before deleting, I still need to check two things. First, a project-wide search must show that no caller or test uses any of these setters. Second, the deserializer must not be configured to require setters; it probably uses fields, but that needs confirming. A test should parse a sample SiCardStateDTO payload and assert that every getter returns the formatted value, including the result when a field is null.